There is no test showing that editing an existing task lets the user change its priority. When IssueTaskActivity opens with a task whose priority is "4", the priority field should show "不紧急不重要". Tapping it should open a picker. Choosing the first option should set the label to "重要而紧急" and the stored value to "1", and close the picker. Submitting should then finish the screen. Separately, the report-generation test that waits for the report screen to open should not lose the intent it already captured.

IssueTaskActivity takes an existing TaskInfo through the "extra_data1" extra and shows its priority in the R.id.priority TextView. Clicking the field opens a PopupWindow whose content holds a ListView with id R.id.list. The chosen value probably lives in the view's tag, and the visible text holds the label. No test covers this path for an edited task, so the new test needs to check four things. First, priority "4" is shown as "不紧急不重要" on open. Second, clicking item 0 sets the text to "重要而紧急" and the tag to "1". Third, the picker is no longer showing. Fourth, tapping R.id.submit leads to isFinishing. I get the popup from the application shadow with getLatestPopupWindow and drive the list with performItemClick, because that goes through the real item listener.

The task fields I fill in (dates, charge person, privacy, exePre, remind type and minutes) are probably what the submit path checks before it accepts the form. Without them, submit might stop on a validation error and never finish. If the test fails, that is worth checking first.

In the report test, the waitFor condition assigns next[0] from getNextStartedActivity() on every evaluation. That call consumes the intent. If waitFor evaluates the condition again after it first turned true, the captured intent is replaced with null, and the assertions that follow then fail on null. I keep the single polling loop but short-circuit it: once next[0] is set, the condition returns true without polling the shadow again. I am not restructuring waitFor itself, since other tests rely on it. The import for PopupWindow has to be added too.